Several names in the address picker dialog and its wheel adapter are misspelled or break the project's naming style. The picker container field starts with a capital letter, as if it were a class. The selected-item parameter is a garbled word. The adapter's accessor for its generated text views reads "Test" instead of "Text". The same mistakes are copied into the other picker dialog. These names mislead anyone reading or extending the wheel code. Please correct them across the codebase so the names say what they hold. Runtime behaviour must stay exactly the same.

CheckAddressDialog keeps its picker container in a field called VDialogPicker. The capital V makes it look like a type next to its siblings vDialog and vDialogChild. init() assigns it from ly_dialog_picker and adds the three WheelViews to it. setTextviewSize takes a parameter named curriteItemText and asks the adapter for getTestViews(). It then walks the list, casting each entry into a local called textvew. Each view whose text equals the selection gets maxTextSize, and every other view gets minTextSize. None of this is a logic bug. The problem is only that the names are wrong and confusing.

I will rename the field to vDialogPicker and the parameter to currentItemText. I will also rename the local to textView and the adapter accessor to getTextViews. The accessor is the one change that reaches beyond this file. It is a public method on AbstractWheelTextAdapter, so every caller has to move with it. SelectInfoDialog has its own copy of setTextviewSize with the same typos, and I will fix both copies the same way. The adapter's class comment mentions the old accessor name, so it needs updating too. Other callers of getTestViews probably exist, and I still need to search for them.

I could keep getTestViews as a deprecated alias that delegates to the new name. That would keep the misspelling visible in the API for no real gain, since every caller is inside this project. A straight rename is cleaner, and the compiler will flag any call site I miss. The field and the local are private to one method or class, so renaming them carries no such risk.

While I am fixing naming, I will apply the same cleanup to the nearby misnamings in the other files. These are ViewUtil.isEmpty's parameters and locals, the DefaultDialog variable and the time list in ConductFragment, and the view cache in MainAdapter. A misspelled CMD constant also has to be renamed wherever it is referenced. A test should confirm that behaviour is unchanged. After setTextviewSize runs, text views whose text matches the selection should be at maxTextSize, and all others should be at minTextSize. Duplicate names should still all be enlarged. The project should build cleanly with no reference to the old accessor left.